The generated Moshi JSON adapters, such as CancellationFormJsonAdapter, look up the defaults constructor using a marker class reference `eb.c_2`. The name is unclear and does not belong to Moshi's API. The adapters should refer to Moshi's own default-constructor marker, so the lookup stays correct and readable.

Right now, when a JSON payload leaves out some fields, the adapter builds the object through the synthetic defaults constructor. It finds that constructor with getDeclaredConstructor. The parameter types are the real fields (the Long, Long, Long, String for CancellationForm), then the Int mask, then a trailing marker type. That marker comes from `c_2.c` out of the `eb` package. Its meaning is unclear. It also ties the adapter to a class outside Moshi. If that reference does not match the marker type the Kotlin compiler uses in the synthetic constructor, the lookup fails. Moshi's codegen normally uses `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, so I switch the import and the argument to that. Patching each adapter by hand with some other constant would leave the same confusion in place.

The same swap is needed in CompanyJobReportRequestJsonAdapter and probably in every other adapter that imports `eb.c_2`, so I will search the project for any remaining uses. I also need to check that the `newInstance` calls still pass a null value in the marker slot. A test should deserialize each model with some fields missing. It should confirm that the defaults constructor is found, no NoSuchMethodException is thrown, and the defaults are applied as the mask says.